The register screen no longer compiles against the current ViewUtils and presenter-holder APIs. bindViews cannot infer its type arguments from the call, and the verification-code callback's `getActivity()` lookup fails. The screen needs to build again so users can register.

In RegisterActivity there are two spots that fail. The first is the `ViewUtils.bindViews(this, intArrayOf(...), object : SimpleTextWatcher() {...})` call over the mobile, password, confirm and code EditTexts. bindViews probably now takes two type parameters, a watcher type and a view type. The watcher can be inferred from the anonymous object, but the view type has nothing to come from, since the call only passes ids. So I write `bindViews<SimpleTextWatcher, EditText>` explicitly. That matches what LoginActivity and ResetPasswordActivity are doing in the same pass.

The second spot is the send-code holder's `onSuccess`. It calls `getActivity()`, and that should become the Kotlin property `activity`, the same form used in GetCheckNumActivity and SubscribeScoreActivity. The cast to RegisterActivity and the `start(30)` countdown stay as they are.

Nothing changes in runtime behaviour, so there is no real test to write. The check is that the module compiles, and that after a successful send the code button still counts down from 30.